The countdown view shows the remaining time in the wrong format. It passes the colon-separated "01:02:03" string straight to its time display. That display expects the Chinese unit form "01时02分03秒". The timer should render correctly on every tick and on its final zero display.

In onTick, SimpleCountDownView turns millisUntilFinished into whole seconds, and the integer division floors them. It formats them with TimeUtils.secToTime, which returns "HH:mm:ss" with at least two hour digits and treats negatives as 0. It hands that string to setTimeView. onFinish does the same with secToTime(0). setTimeView needs "01时02分03秒", so the colon form doesn't fit. I could change secToTime itself, but it's a shared utility whose documented contract is "HH:mm:ss", and other callers may probably rely on it. So I convert at the call site instead: replace the first colon with 时 and the next one with 分, then append 秒.

Using replaceFirst twice keeps this correct even when hours grow past 99. The hour part contains no colon, so the first two colons are always the separators. Both onTick and onFinish need the same conversion. A test should check that 3723 seconds displays as "01时02分03秒", and that finishing displays "00时00分00秒".